When the order-list reply can't be parsed as JSON, the failure is only logged. The caller still gets a success callback with an empty or partial list. A broken reply then looks like "no orders" or "fewer orders". It should be reported to the caller as a failure instead.

In MyOrderImpl's onResponse, the response string is parsed into a JSONArray, and each element goes into a list of Receipt. A JSONException is caught and only printed. Execution then falls through to requestResult.onSuccess(list). Whatever was parsed before the error goes out as a normal result: nothing if the top-level array itself is malformed, a prefix if a later element breaks. The UI can't tell that apart from a genuinely short list. The requestResult callback already has onFailed, which takes a message. So I call onFailed with the exception message inside the catch and return, and onSuccess is never reached for that reply. I prefer this to passing the partial list along with some flag, because a truncated list is misleading and the failure path already exists.

There is an edge case I'm not changing. A non-object element yields null, and that null still flows through without an exception, as the existing comment notes. The comment above the try should describe the new behaviour. Callers' onFailed handlers probably need a look so they show something sensible for a parse error. A test should feed a non-array string and a truncated array. It should check that onFailed fires exactly once and onSuccess never does. A well-formed reply should still reach onSuccess.